On the register screen, tapping register with the agreement box unticked brings up the agreement dialog. Declining it should close the dialog and take the user back to the password login page, with the account screen still open. Today that decline path is untested and probably does not work cleanly, because the dialog is dismissed only after its callback has run, and that callback can remove the page the dialog belongs to. I want declining to reliably land on the password page, and a test that keeps it that way.

AgreementDialog's two buttons each invoke their callback first and then call dismiss(). The negative button runs onSureClickListener and the positive one runs onCancelClickListener. On the register page, declining probably pops the register fragment to return to the password page. The dialog is a child of that fragment, so by the time dismiss() runs, its host may already be gone. That likely causes a crash or leaves the dialog in a broken state. I am changing the order in both listeners so that dismiss() comes first and the callback runs after it. I am also updating the class comment to say the callback may remove the hosting page. Swapping the order for both buttons keeps them consistent, and it also helps the positive path on any screen that tears down its host.

In RegisterTest, the existing register helper taps register, waits for the dialog in the last fragment's child fragment manager, and clicks id_tv_positive. I am splitting that into a helper that takes the button id, and register calls it with the positive id. The new test then reuses the same helper with id_tv_negative, so there is no copied lookup code.

The new test opens the account screen, goes to the register page, and declines the agreement. It then waits until supportFragmentManager holds exactly one fragment, which should be the password page. It checks that id_m_btn_login is shown and that the activity is not finishing. That pins down both halves of the behaviour: the register page is removed, and the user is not thrown out of the account flow. The binding screen also uses this dialog and probably deserves the same check.